Colour lookups across the views go through `androidx.core.content.a` and its method `d`. These names are unclear, and a reader can't tell that they resolve a colour resource against a Context. Every one of these lookups should use the ordinary, readable AndroidX compat call instead. Behaviour should stay the same, and the code should be easy to follow and search.

In `SectionHeaderFiller` the header's background and text colour are both resolved with `a.d(context, ...)`. Popular headers get `R.color.header_popular` and `R.color.header_popular_text`. The others get `R.color.header` and `R.color.header_text`. The call takes a Context and a colour resource id and returns a colour int. That is exactly the signature of `ContextCompat.getColor`, so I'm switching to that name. I'm keeping the per-call resolution rather than caching colours in fields, because the comments elsewhere stress resolving through the current context so its theme applies.

The same opaque import is used in many places. I've found `DetailHeaderInfoTextFillerImpl`, `CustomSpanView`, `RaceStageHolderFiller`, `EventH2HViewFiller`, `EventDetailGolfSummaryView`, `ColorProviderImpl`, `MatchHistoryPointsViewImpl`, the Kotlin `SpanFactory` and `DebugView`, and probably more. All of them need the same swap so the project builds with a single convention.

This is purely a rename, so the branches must not change. Both branches in this file still set a background, so a recycled view never keeps the other style's colour. A test should bind a popular header and then a non-popular one to the same holder, and check that the background and text colours flip correctly.